The ID card validation lets a month of 00 or a day of 00 through, because it only checks upper bounds. Separately, the gender string comes out wrong for most IDs: any sequence digit other than '0' is reported as male. Both must follow the ID number rules, and odd digits must mean male.

The date check rejects a month only when m > 12 and a day only when d > mdays[m]. A birth date such as month 00 or day 00 therefore passes validation, and invalid IDs are accepted as real. I will add lower bounds so that m < 1 raises ERR_MONTH and d < 1 raises ERR_DAY, and both reuse the existing exceptions and messages. The month check comes before the leap-year adjustment that sets m = 0 for February, and before any lookup into mdays that uses m. So the lower bound also keeps a zero month from reaching that lookup as if it were a real month.

getGenderString compares charAt(16) with '0' only, so the digit 2 shows as male. The rule depends on parity, so I will convert the character to a number and test whether it is even. Tests should pin down month 00, day 00, the valid edges month 01 and day 01, and gender for the digits 0 through 9.